The update check often finishes before the main screen starts collecting its events, or while it is stopped. When that happens the "update available" result is emitted to nobody and lost, so users never hear about a new release. The result should wait until the screen is listening.

MainViewModel starts the update check on Dispatchers.IO in viewModelScope. It calls UpdateChecker.checkForUpdate, takes the first asset of the first release, and emits SuccessCheckingUpdate on events, a MutableSharedFlow. A shared flow with no replay drops emissions made while it has no subscribers. The screen probably collects only while started, so a quick network response, a rotation or a backgrounded activity can all hit that gap and lose the event for good. Giving the flow replay is the obvious alternative, but then every new collector would get the old result again, for example after a configuration change. I'd rather suspend before the emit until events.subscriptionCount.first { it > 0 } returns. That needs the kotlinx.coroutines.flow.first import.

This waits for a single subscriber. If the collector stops again right after subscribing, the emit could still land at a bad moment. That is an accepted risk. A test should create the view model with no collector, let the check complete, then start collecting and assert that SuccessCheckingUpdate arrives exactly once. It should also check that nothing is emitted when there is no release or asset.